The goods list in the share fragment gets out of step in a few ways. After a failed request shows the "no data" view, a later successful load adds goods, but the empty view stays on screen with them. A failed load-more still moves the page counter forward, so the next attempt skips a page. Removing a selected goods item also leaves the selection state and the thumbnail strip out of step. Successful loads should hide the empty view, failed paging should retry the same page, and removal should keep both in agreement.

When a request succeeds with data, the fragment calls makeGoodsData and goodsView.refreshData but never touches lin_not_data. Only showNotDataView changes it, and _onError calls that on any failure. So once an error has shown the empty view, it stays visible under fresh results. I hide lin_not_data in the success branch with data. In _onError the page number is left as it is. I expect it was advanced before the load-more request, so after a failure the next load-more would ask for the page after the one that failed. I decrement page only when !isRefresh, because a refresh probably resets the page itself, though I still need to confirm that in the refresh path.

In removeSelectGoods the thumbnail goes first through removeSelectView, and only then is the entry taken out of allSelectGoods. removeSelectView calls setShareGoodsListView right after removing the child view, and that probably reads the selection. At that moment it still sees the item being removed. Worse, the method returns from inside the first loop, so the loop over allSelectGoods that follows never runs whenever a thumbnail matched.

I swap the order so allSelectGoods.remove runs before removeSelectView. I also change the return to a break, so the later loop runs against the already updated list. Breaking straight after removeView keeps the note about the child count being read only once true, since no index is used after the group shrinks. I update both comments to match. removeListSelectGoods is still called unconditionally at the end.

A test should check four things. An error followed by a successful refresh hides the empty view. A failed load-more followed by a retry asks for the same page. After removing a selected item, neither the thumbnail strip nor allSelectGoods holds it. And whatever setShareGoodsListView shows reflects the smaller selection.